The Wi‑Fi network selection screen in the installation flow still uses the old fragment resume hook, the old forward-navigation call and the old names for the Wi‑Fi list section item types. The shared fragment base and the section-item model have moved on, and other screens, such as activity history, are being moved to the unified resume callback. This screen needs to follow the same lifecycle and navigation conventions and build against the current section-item model. Its behaviour must stay exactly as it is: the same sections, headers, info actions, loading and empty states, and the same onward navigation, including the retry of a saved network.

Today `SelectWifiNetworkFragment` overrides `onResumeFragment()`. It calls super, then uses `BundleUtils.consumeParcelable` to pull a `WifiNetworkListItem` out of `resultExtras` under "RETRY_SAVED_NETWORK_CONNECTION". If an item is there, it moves forward to `EnterWifiPasswordFragment`. Every onward step uses `navigateForward(fragment, true)`: the resume retry, the manual setup button, `showSelectedNetwork` and `onWifiNetworkSelected`, which opens `DeviceNetworkConnectFragment`. The list is built from `WifiNetworkSectionItem` subtypes named `HeaderItem`, its nested `HeaderAction(icon = ...)`, `InformationItem(isLoading = ...)`, `InlineAlertItem` and `ButtonItem`.

The need comes from consolidation elsewhere. The activity history fragments are dropping their own resume hook, `onResumeInternal`, for an overridden `onFragmentResumed()` that calls super. The base class probably exposes the same callback for this screen, along with `openFragment` as the forward-navigation entry point. The section item types now drop the "Item" suffix: `Header`, `Header.Action`, `Information`, `InlineAlert` and `Button`. Their parameters are also renamed, `icon` to `actionIconResId` and `isLoading` to `showLoading`. I still need to confirm in the base class and the sealed item class that these are the exact signatures. I also need to check that `IncompatibleWifiNetworkItem` keeps its name, since I plan to leave that one untouched.

I keep this to a straight rename rather than adding an adapter shim or keeping the old names as aliases. A shim would hide the migration and leave two spellings for the same concept, while the other screens are clearly moving to the single callback. The resume override stays a plain `override` and calls `super.onFragmentResumed()` first, the same pattern the timeline fragment uses, so base-class work still runs before this screen decides whether to navigate. I keep the second argument to `openFragment` as `true` wherever `navigateForward` passed `true`. I am assuming it means the same thing, probably adding to the back stack, but I need to check that against the base class.

The main edge case is the retry result. Because it is consumed rather than just read, a later resume, for example after coming back from the password screen, should not open the password screen again. The new hook has to fire once per real resume, like the old one, or the screen could double-navigate. I should check whether `onFragmentResumed` can run when the old hook would not have, such as when a child or a tab becomes visible. The header actions must keep routing to the same presenter methods: `showListHeader` for the scanned, empty and refresh headers, and `showStoredNetworksHeader` for stored networks. The loading flag must stay true only in `dismiss()`.

Beyond this file, anything else that builds `WifiNetworkSectionItem` values or matches on them, most likely the section adapter and its view holders, has to use the new type and parameter names too. Any other installation fragments that call `navigateForward` or override `onResumeFragment` probably need the same treatment. I have not checked that yet.

A test should pin down several things. Resuming with a stored retry item opens `EnterWifiPasswordFragment` exactly once, and a second resume does not. Resuming with no result opens nothing. `showEmptyState` and `showRefreshPrompt` produce a header with an info action and a non-loading information row. `dismiss` produces a header without an action and a loading row. The incompatible section starts with its header and inline alert. Tapping the manual button opens `ManualWifiSetupFragment`.